The Glide-based image loader no longer builds against the shared modules and Glide itself. It calls an app-context accessor that AppGlobals no longer offers. It uses a GIF check and an extended-listener callback whose names ImageUrlUtils and ExtendedLoadListener no longer use. It also refers to disk-cache constants and a RequestManager method whose names are unclear and do not resolve. The loader should compile again against the current APIs while keeping its behaviour: disk caching chosen by the centerInside option, listeners told about loaded images, and cache clearing and pausing still working. Until then, any module that depends on it cannot build.

Right now the loader reaches the application context through AppGlobals.getAppContext(). It does this when a load has no target, and in destroy, pause, clearMemoryCache, resumeRequests and trimMemory. Other callers in the project, such as SpHelper and RequestHelper, are moving to AppGlobals.getContext(). I'll use that same accessor everywhere here so the loader matches them. For the null-target path the context still only carries the result to the listener, so a plain app context is enough.

The request options pick a disk cache strategy with a ternary on imageOptions.isCenterInside(). The two DiskCacheStrategy constants it names are unclear and do not resolve. The two branches clearly mean one strategy that caches and one that does not. I'll use DiskCacheStrategy.AUTOMATIC when centerInside is set and DiskCacheStrategy.NONE otherwise, and keep skipMemoryCache, priority, error and fallback as they are. clearMemoryCache has the same kind of problem: it calls an unclear method on the RequestManager from Glide.with(...). Memory clearing belongs to the Glide instance, not a request manager, so I'll call Glide.get(context).clearMemory(). That matches what resumeRequests already calls. I prefer this to searching RequestManager for a near equivalent, because clearMemory is Glide's documented call for this and already has a precedent in the same class.

In onResourceReady, listeners that implement ExtendedLoadListener get a second callback with the raw resource. That interface now names the callback onLoadedWithExtra, not onLoadedWithSource, so I'll call it by that name. I'll also update the comments that mention it, here and in displayWithStrategy. The order stays the same: onLoaded first, then the extended call for the same resource. The two fallback methods, the one that loads fallbackUrl and the deprecated displayImageWithAll, branch on ImageUrlUtils.isLargeGif, which is now isGifPlayable. I still need to check that isGifPlayable answers the same question the current check does. The comment above the fallback branch talks about "a large GIF", and the wording of that comment may need another look once I'm sure of the meaning.

There are edge cases to watch. clearMemory must run on the main thread, and clearDiskCache must not. Their callers already carry those limits, and I'm not changing who calls what. destroy still affects only the application-scoped RequestManager. The fallback path still changes the caller's ImageOptions in place. I'm keeping that as it is, since this work is about making the loader build, not about redesigning it.

Other code moves in step. Other modules also switch to AppGlobals.getContext(), to Md5Utils for signing, to renamed network callbacks, and to displayThumbnail in VipAvatarView. So I should check that the loader's base class and interface actually declare the methods VipAvatarView and others now call. Those declarations probably live in files that change alongside this one.

A test should pin down a few things. A load with centerInside set uses AUTOMATIC disk caching, and one without it uses NONE. An ExtendedLoadListener gets onLoaded and then onLoadedWithExtra with the same url and resource. clearMemoryCache, called on the main thread, clears Glide's memory cache. The fallback methods load the primary key directly when isGifPlayable is true and otherwise go to the fallback URL. Beyond that, the whole project should compile cleanly with these modules together.